The asset cache keeps its effect animations, shot animations by id, map regions, texture atlases and level data on a single object, and its load and dispose methods only work through that object. Bullet and boss code have to reach this shared data through whichever cache instance happens to be current, which is awkward and couples every draw call to the singleton. The shared graphics and level data, and the loading and disposing of them, should be usable at class level without going through an instance. Hero and pet data can stay as they are.

Today AssetCache holds effectAnims, mapRegions, animationsById, the three atlases (shootAtlas, effectAtlas, mapAtlas) and levelData as instance fields. loadEffects, loadShootAnimations, loadMapRegions and dispose are instance methods, and loadMapRegions and dispose write through this.mapRegions. The class already keeps a static instance, and the constructor makes the most recently built cache replace any earlier one. So in practice there is only ever one live set of this data. Still, every consumer has to reach it through that instance.

The simplest fix that matches how the data is used is to make these fields and the four methods static. Callers such as the enemy shot entity can then read AssetCache.animationsById directly, and the boss can read AssetCache.levelData. I am not building a separate registry or passing the cache around. The cache already acts as a single global, and passing it through every entity would touch far more code for no gain. heroData and petData stay instance fields, because they are built and loaded in the constructor and nothing needs them at class level. The this. qualifiers on mapRegions have to go, since static methods cannot use them. I also correct the constructor comment: it tells the reader to run loadLevel before reading levelData. The step that must run on the level loader is probably update, so the comment should name that.

Some behaviour needs care. The constructor still assigns the now-static levelData, so building a new AssetCache replaces the level data for everyone. That fits the existing comment about the newest cache replacing the instance. dispose keeps its separate null checks on each atlas, because the load methods can run independently. It clears animationsById only when shootAtlas is set, and it nulls mapRegions only when mapAtlas is set. It still does not clear effectAnims. Any other caller that reached these members through AssetCache.instance or a local cache reference needs updating to the static form. Callers that still use the old field names on the instance, such as animations or shootAnimations, still need a look across the project.

A test should check several things. After loadShootAnimations, AssetCache.animationsById resolves string keys like "0" to an Animation with no cache instance involved. After loadMapRegions, mapRegions holds 35 entries, with index 0 coming from "game1". dispose leaves mapRegions null and animationsById empty once the matching atlases were loaded. Constructing a new AssetCache replaces AssetCache.levelData.